The security console's registry configuration page fails to include the right registry sub-page for LOCAL, LDAP, CUSTOM and WIM registries. The include path ends up as a bare file name instead of a path under "/com.ibm.ws.console.security/". The page for the active registry type should load.

In _ConfigureRegistry, insertPage starts as "/com.ibm.ws.console.security/", and the branches on activeRegistry are meant to pick the JSP for the chosen registry type. Right now each branch overwrites insertPage with a bare name such as "LocalRegistry.jsp" or "WIMRegistry.jsp". The directory prefix is dropped, so the later include probably resolves relative to the wrong place and the sub-page is not found. The fix is to append the file name to the existing prefix in all four branches. I prefer that over writing the full literal path in each branch, because the prefix then lives in one place.

If activeRegistry matches none of the four values, insertPage stays as the bare directory prefix. That is the same as today, and it still needs a look at how the include handles it. A test should set each of the four registry types, in mixed case since the check is equalsIgnoreCase, and assert the full prefixed path that the page resolves to.